The RTC sync repository is still wired to the old RTC sync data store factory and store types, while the rest of the data layer is moving to clearer names. The ECU command repository, the REST client's mappers and the Dagger factory for this repository are all being renamed in the same pass. The RTC sync repository should get its data source from the existing `VirtualKeyProvider`, which builds REST-backed sources. Fetching RTC sync, injection and parcelling must keep working. Otherwise this class stops compiling against the renamed layer and stays the odd one out.

Today `RtcSyncDataRepository` holds an `RtcSyncDataStoreFactory`. On every `getRtcSync` call it asks for `getStore()` and hands the request to that store's `getRtcSync`, returning the resulting `Single<RtcSyncPrivate>` unchanged. The Parcel constructor rebuilds the factory with `readParcelable`, using the factory class's class loader. `VirtualKeyProvider.createRestRepository()` is being changed to return an RTC sync source interface, backed by a remote source around the same `restApi`. So the repository can depend on the provider and an interface-typed source instead of the old factory/store pair.

I am not keeping the old factory as a thin wrapper that delegates to the provider. That would add a layer whose only job is to forward a call, and the sibling ECU command repository is dropping its store-factory types in the same sweep. I will swap the injected type, call `createRestRepository()` per request, and call `fetchRtcSync` on the returned source. I will keep the field and constructor parameter named `rtcSyncDataStoreFactory` for now to keep the change small, even though the name no longer fits well. The per-call lookup stays. By the provider's own javadoc, though, each call now yields a fresh source bound to the same client, so the existing "change in the factory's store" comment probably deserves a rewording.

Other pieces have to follow. `RtcSyncDataRepositoryFactory` must take a `Provider<VirtualKeyProvider>`. The Parcel constructor must read using `VirtualKeyProvider`'s class loader. I still need to check that `writeToParcel` writes that same object and that whatever Dagger module provides the provider is in place. A test should check two things. First, `getRtcSync` forwards the exact request to the source from `createRestRepository()` and returns its result. Second, a parcel round trip restores a working provider.